The default content-type object for settings list items is named NullItemKey, yet it is passed as a content type, not a key. In the banned item types list, that name reads as a key provider and misleads anyone reading it. It should be named for its role.

In FittingRulesSettings, the banned item types LazyColumn passes ItemKey({ it!! }, types) as the key and ItemContentType(NullItemKey, types) as the contentType. NullItemKey is an internal object in ixlavik.ui.settings whose comment says it is the default content type for list items. It is a function from Any? to null. So it has nothing to do with keys, and sitting right next to ItemKey, the name suggests it is a fallback key. That is confusing, all the more because the keys here are deliberately identity-based. Nothing is wrong at runtime. The problem is only in the naming.

I'm renaming the object to NullContentType and keeping its body, so the behaviour stays the same: every entry still gets a null content type. This call site changes with it. Other references to NullItemKey in the project still need a search and an update, or the build breaks. No new test is needed beyond a successful compile.